The settings-account screen must follow the project-wide move of the admin-login presenter and employee-list view into the handover package, and the switch from the old resume hook to a visibility hook. Without this, the screen will not build against the reorganised code. A successful handover should log the user out with a progress indicator instead of exiting directly.

Today SettingAccountFragment imports AdminLoginPresenter and EmployeeListView from the account package. It overrides onFragmentResume to reload tenants and refresh tenant info on every return. It implements the view callbacks onDataLoaded, which is empty, and onRefresh, which calls syncPresenter.logoutAndExit. The shared base and the view interfaces are being reorganised. The presenter and view move to the handover package. The callbacks become onHandoverFailed and onHandoverSuccess. The lifecycle hook becomes onSupportVisible, which the sale fragment is also switching to. Under the new API this fragment no longer compiles, so I am following the same renames rather than keeping a compatibility shim.

The tenant reload and refresh stay exactly as they are, only under onSupportVisible. The comment about reloading on return should still hold, but I still need to check that onSupportVisible fires on every return to this screen, the way onFragmentResume did. The failure callback stays empty. On success I call syncPresenter.logoutWithProgress. I need to confirm that method exists on the sync presenter. A test should check that the tenants reload each time the fragment becomes visible, and that a successful handover calls the progress logout exactly once.